When scrolling the category grid, recycled cells keep showing the name of the category they were first created for. Tapping one of them opens a different category, the one for its current position. Each cell should show the category its tap actually opens, so users can trust what they tap.

In CategoryAdapter's getView, a new TextView gets its size, padding, background, gravity and text only inside the branch that creates the view. When convertView is reused, it is just cast, so the old name stays on screen. The click listener, by contrast, is attached on every bind using the current position. That mismatch is the bug: the cell says one category and opens another. The existing comment already describes this.

The fix is to move the setText call out of the creation branch so it runs on every bind, next to where the listener is set. Styling can stay in the creation branch because it is the same for every cell. Recreating the view each time would also work, but it throws away recycling for no gain. A test should scroll far enough to force reuse, then check that each visible cell's text matches items.get(position).name, and that tapping it opens that same category.